The About window cannot be used. Its class fails while loading because the built-in label table is empty, and the locale lookup does not match the current `Translator`. The window should open, show the current language name, and fall back to empty labels rather than crashing.

The static initializer runs `decode: while (true)`. Each pass takes `data.substring(offset, offset + chunkLength)`. Here `data` is empty and `dataLength` is `"".length()`, so the first substring throws and class initialization fails. `strings` and `resources` are only assigned on the `break decode` path, so they never get a value. The other initializers in the project follow the same pattern and fail the same way. I will guard the loop with `dataLength > 0` rather than catching the exception. I will also move the `strings = decoded` and `resources = new ResourceLocator()` assignments after the loop, so they run on both the empty path and the normal break path. Prefilling `decoded` with `""` through `Arrays.fill` means any index lookup returns an empty string instead of null.

The locale line also has to follow `Translator`, which now exposes `getLocale()` rather than `currentLocale()`. Other callers probably need a look as well; `ProjectDialog`, for example, is moving from `Translator.apply` to `Translator.setLocale`. When `data` is non-empty, breaking out still reaches the assignments, so decoding behaves as before.

A test should check three things. Loading the class must not throw. `strings` must hold empty strings rather than nulls. `resources` must be non-null. It should also confirm that the build label uses the display language of `Translator.getLocale()`.